When a user opens the change-phone flow, the original-phone field in the modify-information dialog is pre-filled with the logged-in account's phone number. It should start empty, like every other mode, so the user types the number themselves. The role-report test should also check the whole level-up report.

Right now `ModifyInformationDialog`, when it switches mode, reads the `LoginResult` from `MemoryCache`. If the mode is `MODE_CHANGE_PHONE_KEY` and a login result exists, it puts that phone into `et_modify_phone`. In every other mode the field is cleared. I want the field cleared in all modes, so I drop the cache lookup and the conditional completely. I don't want a read-only or hint variant. The code clear is smallest and matches how `et_modify_code` is already reset.

In `YwAfterLoginTest` there is an assertion that the change-phone field equals `phone` right after clicking `btn_menu_change_phone`. That is no longer true, so it goes. The test already enters the number itself via `sms(modify, phone)`, so the flow should still reach "绑定新手机". While I'm in this file, I'll tighten the role-report check. It only checks `level` and `type` on the level report. I'll compare the full JSON the same way the create report is compared, so `role_id`, the server fields and `extra` "c2" are checked too.